The bottom bar test does not exercise the app the way a user does. To get the "earned" badge to appear, it posts an interview answer straight to the REST API and then refreshes the account model by hand. Its tab clicks call performClick directly, which works even for views a finger could not reach. The badge should appear because a category interview was completed in the app. That completion should itself refresh the account. Tab presses should be real taps, so the test fails whenever the app breaks what a user would actually do.

Today BottomBarActivityTest checks that the earned frame and hint are hidden. It then builds InterviewCuriosities, InterviewMeResponseInterviewResponseResponse and InterviewMeResponse objects, sends them with RestApi.getPublicApi().sendInterviewResponse, and calls AccountViewModel.getInstance().refresh() itself. Only after that does it wait for earned_frame to become visible. The refresh call in the test hides a real gap: nothing in the app refreshes the account after a user saves an interview. The badge would probably stay stale in real use while this test still passes. The tab checks have the same weakness. performClick on tab_workouts and tab_cq_wheel skips touch dispatch, visibility and scrolling.

The fix belongs in two places. In InterviewActivity, the "interview saved" step (case 4) should call AccountViewModel.getInstance().refresh() right after trackInterviewComplete. Every flow that saves an interview then updates the account, not just this test. In the test, I drive a real category interview instead of calling the API. I build InterviewActivity with createCategoryIntent(activity, "science") through Robolectric and hand it to a helper in InterviewActivityTest that answers one category. That test class already walks the interest, follow-up and topic screens in answerCategory. I expose a public answerOneCategory wrapper there rather than copying those steps. I could have kept the direct API call and only dropped the manual refresh, but that still wouldn't show that the app's own save path triggers the refresh.

For taps, I rework the shared Tap helper to send a real touch down and up at the view's middle through its window, after scrolling the view onto the screen. Tap.text then goes through Tap.view. I switch the two tab presses to Tap.view. The same switch spreads to InterviewActivityTest and SignUpTest. Once taps are real, the daily goal button probably isn't usable until a goal is picked. So SignUpTest gains a chooseGoal step that taps the first goal and then the button. Because Tap.view scrolls its target into view, the manual measure and layout of the follow-up question list in answerCategory go away. InterviewActivityTest now needs the AccountViewModel import, and this file drops its REST model, RestApi, Collections and AccountViewModel imports.

The test should pin down three things. After one category interview is saved in the app, earned_frame becomes visible and its first child reads "Level 0 earned". Tapping the current tab starts no activity. Tapping the CQ wheel tab starts CQWheelActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set.